The home category popup still takes its screen height and dp-to-pixel conversion from the old base.kit.util.display.DisplayUtils helper. The rest of the home module is moving to the shared app.util.colors.DimenUtils helper. This dialog should use the same helper so the module no longer depends on the old one. Its sizing and spacing should not change.

HomeCategoryDialog uses DisplayUtils in two places. getMaxHeight returns three fifths of DisplayUtils.getScreenHeight(). onCreate converts 10 dp for the GridSpaceItemDecoration with DisplayUtils.dp2px, and only adds the decoration when rvList has none yet. Other home cells already import app.util.colors.DimenUtils, so this dialog is one of the last to hold on to the old base.kit helper. Dropping that import is what lets the dependency go away.

I'm swapping the import and calling DimenUtils.getScreenHeight() and DimenUtils.dp2px(10) directly. A wrapper or alias would keep the old name alive, so I'm not adding one. Elsewhere the code calls DimenUtils.dpToPx and DimenUtils.dp, and I still need to check that dp2px and getScreenHeight exist on DimenUtils with the same Int results. If they don't, the conversion could shift. A check should confirm that the max height is still 3/5 of the screen, that the grid gap is still 10 dp in pixels, and that recreating the view does not add a second decoration.